The share fragment decides its layout, its share icon, which circle a post goes to, and what happens after a successful post by comparing the share type against bare numbers such as 0, 1, 3, 4, 5 and 6. Readers cannot tell which kind of share each number means without cross-checking elsewhere, and a renumbering in the share model would silently break this screen. Please make every type check in this fragment refer to the named share types that ShareBean already defines. The screen must behave exactly as it does now for every type.

Right now the fragment reads `type` from the `ShareBean` passed in its arguments, and then branches on raw integers in several places. In setup, 0 takes the app URL, 5 takes a link plus book icon and file URL, and inside the later branch 4 wires up the night-mode share buttons. The `dubShareAiLiao` icon depends on 6, 4 or 3. `handleRetransmission()` runs for 6. `shareToAiLiaoCircle` sends 6 to circle 32320 with join-author data, 3 to 32322 with an uploaded file list, and 4 to 32320 as a record. The success callback shows the "go to circle" dialog for 3, 4, 1 and 6, with a different toast for 6, and it picks the `circleId` extra with a nested ternary. `getResLayout` picks the retransmission layouts for 6 and the app-share layout for 0 or 5.

The problem is readability and coupling, not behaviour. The numbers mean something only through `ShareBean`. These checks are spread through the file, so a reader has to keep the mapping in their head, and any change to the numbering in the model would leave this fragment quietly wrong. `ShareBean` already exposes named constants for these types: `TYPE_SHARE_APP`, `TYPE_SHARE_BOOK`, `TYPE_SHARE_ZUO_PIN`, `TYPE_SHARE_ZUO_PIN_PEI_YIN`, `TYPE_SHARE_URL` and `TYPE_SHARE_RETRANSMISSION_RECORD`. So the fix is to use them at every comparison site. Before relying on that mapping, I still need to confirm in `ShareBean` that each constant holds the value I think it does: 0 for app, 1 for book, 3 for work, 4 for dubbing, 5 for URL and 6 for retransmission. A mismatch there would turn a readability change into a behaviour change.

I am keeping this as a direct substitution and not restructuring into a switch or an enum. A switch would fit some spots, such as the icon selection. But other checks are compound conditions, like the four-way OR in `onSuccess` and the nested ternary for `circleId`. Rewriting those changes control flow and raises the review burden for no functional gain. Converting `type` to an enum would touch `ShareBean` and its callers. That is out of scope for a change meant to leave behaviour identical. I am also leaving the `circleId` mapping inline, so it stays visibly parallel to the circle ids chosen in `shareToAiLiaoCircle`, as the existing comment asks.

For edge cases, any type without a named branch must keep falling to the same defaults. That covers the final `else` for the icon, the non-dialog path in `onSuccess`, and the dub-share layout in `getResLayout`. A literal substitution preserves that. The static `getResLayout` can reference `ShareBean` constants the same way the instance methods do, so nothing changes there structurally.

Some nearby comments still talk in numbers, such as "Types 3, 4, 1 and 6" and "type 3 goes to 32322". I will leave them as they are, since they still describe the behaviour correctly. The one thing outside this file to check is that every constant used really exists in `ShareBean` under those exact names. Beyond that, no callers need to change, because the values passed in stay the same.

A test should pin down that behaviour is unchanged for each type. `getResLayout` should return the retransmission layouts for the retransmission type, chosen by `isAcross`. It should return the app-share layout for the app and URL types, and the dub-share layout otherwise. The `circleId` chosen after success should be 32322 for a work share, 32320 for dubbing and retransmission, and 32324 for a book share. A small assertion that each `ShareBean` constant equals its former literal would catch any drift in the mapping.